When a Conductor controller's view is destroyed (popped, or rotated on a configuration change), the @BindView fields set up by ButterKnife still point at the old view hierarchy. The controller outlives its view, so it holds dead views and leaks them. Each affected screen, starting with the med card list, should release its view references when its view goes away.

MedCardListView extends Conductor's Controller. In onCreateView it calls ButterKnife.bind(this, view) and throws away the result. Conductor keeps controller instances alive across view destruction, for example on the back stack or during a configuration change, so every @BindView field keeps a strong reference to the detached view tree and, through it, the Activity context. As in a Fragment, nothing here clears those fields. ButterKnife's documented approach for this lifecycle is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields and removes the @OnClick listeners. Nulling each field by hand would be fragile, so I am not doing that.

I store the Unbinder in a field, override onDestroyView, call super, unbind, and set the field to null. The null check covers a destroy that arrives without a bind having happened. The same pattern has to go into the other controllers that bind, including MedCardUnitConversion, MedPickerNormalView, MedCardTriage, MedCardGlasgow, ZalroviaHelpView and MedCardFileImageViewer. Some of them bind inside initialize rather than onCreateView, and that works the same way. A test should push and pop the controller, or recreate it, and check that the bound views are null once onDestroyView has run. It should also check that a second onCreateView binds again cleanly.